The cookie jar sends cookies that have already expired, and host-only cookies lose their domain once they are stored as strings and parsed again. Stored cookies should keep their domain when read back, and expired cookies should no longer go out with requests.

Right now saveFromResponse keeps each cookie as cookie.toString(), drops any pending entry whose text starts with the same name, and stores the set in currentCookies. loadForRequest parses those strings against the request URL and filters with matches(httpUrl). For a host-only cookie, toString() probably leaves out the domain attribute. When the string is parsed again against a later URL, the domain would then be taken from that URL, so the cookie could match hosts it never came from. I plan to add "; domain=" plus cookie.domain() for host-only cookies. That keeps the plain string format and avoids a new storage type. A side effect is that the parsed-again cookie is probably no longer treated as host-only, so it may also match subdomains. That needs a look.

Expiry is the second problem. Nothing filters on expiresAt, so stale cookies keep being sent. I will add a check that expiresAt() is later than System.currentTimeMillis() in loadForRequest. Expired entries still stay in currentCookies, and that is acceptable for now. Tests should check that a host-only cookie is not sent to a different host, that an expired cookie is left out, and that a cookie with a future expiry is still sent.